The venue list item for home recommendations still extends the old item base and uses the old recycler holder type. The other list items (address, photo preview, menu, search, inheritor, after-sale, and others) now share one item base and one view-binding holder. Move the venue item onto that same shared contract so every item plugs into the adapter the same way and the old types can be retired.

Today VenueItem extends items.AbstractItem. Its bindViewHolder and createViewHolder are typed against recycler.RecyclerHolder. The sibling items are moving to items.BaseAdapterItem with app.ui2.ViewBindingHolder, so this class no longer fits the contract the adapter expects. Its overrides would take and return the wrong holder type. The fix follows the siblings: switch the superclass to BaseAdapterItem and change both signatures to ViewBindingHolder. I'm not adding a bridge or adapter class. Every other item makes the direct swap, and a one-off shim would keep the old type alive for no reason. The method bodies stay as they are. bindViewHolder still casts to VenueViewHolder and runs its null checks, and createViewHolder still builds a VenueViewHolder with VenueItemBinder.VENUE_BINDER and false.

That only compiles if VenueViewHolder is a ViewBindingHolder, so I need to check its superclass and probably change it as well. I also need to check that equality and hashing, which delegate to venue, still satisfy BaseAdapterItem. The stale "// AbstractItem" comments on the overrides are worth tidying. A test should create a holder from an inflated view and bind a VenueItem through an ItemAdapter. It should also confirm that two items holding equal venues still compare equal.